We are moving to a newer release of the Hiido statistics SDK, which replaces its old single-letter entry points with descriptively named methods. Our StatisticsSvc implementation still calls the old accessor and methods, so it will stop building once the dependency is bumped. Every reporting path should keep behaving as it does today: labelled events, page start and end, errors, resume, key/value pairs, and events with properties. Analytics must not silently break or change during the upgrade.

Today HiidoStatsImpl reaches the SDK through HiidoSDK.D() and methods with unclear names. B0 takes the app id plus two strings and backs both logEventWithLabel and logKeyValue. A0 takes the app id plus one string and backs both onPageStart and logError. K ends an Activity, I reports a page action with REPORT_ON_FUTURE_RESUME, and C0 sends an event with a context and a Property bag. The rest of the project is moving the same way. HiidoImpl, the IM and signal QoS reporters and PerfFacade switch from HiidoSDK.C() to getInstance(), and the file-transfer reporter moves to AppInfo and ClassicStatisApi. This class has to follow, or the build breaks.

I'll map each call one for one. B0 and A0 become the three- and two-argument reportTimesEvent. K becomes reportActivityEnd. I becomes reportPageAction with the same PageActionReportOption. C0 becomes the reportTimesEvent overload that takes a context, an event id and a Property. I'll keep calling HiidoSDK directly here rather than going through the new IHiidoApi proxy. That interface has no overloads taking a context or an Activity, and this class already depends on HiidoSDK.

The existing guards stay as they are. onPageEnd and onResume still act only when the context is an Activity, so null and other contexts produce no report. The code that fills the Property is also unchanged. I still need to confirm that the new Java signatures accept the nullable Strings we pass, and that logEvent needs no change. Tests should check that each StatisticsSvc method reaches the intended SDK call with APP_ID_HIDO and the same arguments. They should also check that a non-Activity context on onPageEnd or onResume makes no call.